Two problems on the sports and daily-tips screens. On the hockey top tips list, a table with an empty spacer row before the matches should still list those matches: the spacer row should be skipped and the match after it should appear. For users who have not paid, tapping "daily tips" in the drawer plays the rewarded video but leaves them on the start screen, so they have to tap again to reach the tips. One tap should show the video and open the tips underneath it, without also using up the interstitial ad.

The test for this flow, gununIpuclariOdemeyeneOnceVideoSonraIpuclari, sets up a non-paying user. It waits until MainActivity.mInterstitialAd is loaded and then taps R.id.tipsdaily. It expects the first tap to leave StartFragment on top and a second tap to bring up DailyTipsFragment. That encodes the two-tap behaviour people find awkward. I want the test to describe the new flow: the first tap plays the rewarded video in place of an interstitial, DailyTipsFragment opens under it, and the daily list still fills with GUNUN.

Checking the fragment alone would not catch a wrong version where the click also fires the interstitial. So I keep a reference to MainActivity.mInterstitialAd before the tap and check afterwards, with assertSame, that the same object is still there. My guess is that showing the interstitial replaces or clears that field, which would break this check. How the field behaves still needs a look in MainActivity. The existing waits stay: up to 10000 ms for the ad to load, a 200 ms pause, and up to 10000 ms for the list. I rename the test to say "video and tips" rather than "first the video, then the tips".

For hockey, the test feeds top-tips HTML with a colspan spacer row first. The match row after it has the standardbunka class on the third cell, with the first team "Alfa" there and "Beta" in the next cell. The listed matches must then be exactly "Alfa - Beta". The same row shape goes into the football parser test, so both fragments are held to the same rule. VeriisleTopTips on HokeyFragment is not public, so I reach it through reflection with setAccessible, invoke it on the current top fragment, pause 50 ms, and read the list through Yardimci.maclar. I place this inside the existing hockey test so it runs with that fragment already on screen.

This file only pins the behaviour. HokeyFragment's top-tips parser and the drawer handling for tipsdaily in MainActivity probably need matching changes elsewhere, and I still need to confirm those before these tests can pass. The new imports are assertSame, InterstitialAd and java.lang.reflect.Method.